PagedScrollPane spells out the fully qualified name of libGDX's Cell class in two loops over the content table's cells. This makes the code noisy and harder to read. I want these loops to read cleanly like the rest of the file, with no change in behaviour.

Right now PagedScrollPane refers to com.badlogic.gdx.scenes.scene2d.ui.Cell by its full package path in two places. One is the loop in the page-spacing setter that applies space(pageSpacing) to each cell. The other is sizePages, which sets each cell's width to width minus pageSpacing. Everything else in the file, such as ScrollPane and Table from the same package, comes in through ordinary imports, so these two loops stand out for no reason.

The fix is to import Cell at the top alongside the other scene2d.ui imports and use the short Cell<?> form in both loops. I could use a wildcard import of the ui package, but the file already lists single-type imports, so I keep that style. Nothing at runtime changes, because the loop bodies and the invalidate calls stay the same. The one thing to check is that no other type named Cell is already imported in the file, which would clash. A successful compile confirms it, and no new test is needed.